The flat buffer builder uses the same short, unclear name `a` for writing a list of child models and for adding an int field with a default. Serialization code is hard to read and review. Each operation should have its own descriptive name, with identical output.

Right now each model's serialize method calls `flatBufferBuilder.a(getNodes())` or `a(getEdges())` to write the child list before `startObject` opens the table. Some later call `a(slot, this.totalCount, 0)` to store an int with default 0. The only thing that tells these apart is overload resolution on the argument types. The same name is also used for the single-model `a(getPageInfo())`, which I am leaving alone here. A reader has to work out the types to know what each line writes. That is how a slot index or a default could be misread. I prefer clear, distinct method names over adding comments at each call site.

The builder methods need renaming, and every call site has to follow. That covers these paginated and edge models plus others across the project. The behaviour must not change. The slot indices and the default of 0 stay exactly as they are, so a zero count is still omitted and reads back as 0. The list offset is still produced before the table opens. A test should serialize models with an empty list and a non-empty list, and with counts of 0 and non-zero. It should confirm that the bytes and the read-back values match the current behaviour.